BinaryCombiner is built on opaque types such as n0_2, p, q0_2 and l1_2.a, so it is hard to see that it is a two-argument function returning a pair. It should read in terms of the standard Kotlin function and pair types, so callers and maintainers can understand it.

Right now BinaryCombiner extends n0_2 with arity 2 and implements p<Any, Any, q0_2<Any, Any>>. Its invoke hands a and b to l1_2.a and returns a q0_2. The KDoc already says it combines the two arguments into a pair, a first and b second, but nothing in the type names says so. I'm expressing it directly as Lambda<Pair<Any, Any>>(2) implementing Function2<Any, Any, Pair<Any, Any>>, with invoke returning a to b. The arity and the argument order stay the same. I'm not redesigning it as a plain function because callers probably treat it as a Function2 object.

Related Java lambda classes such as SliderVerifyAction are moving to the generic Lambda<Unit> at the same time, so this stays consistent with them. Any remaining uses of q0_2 or l1_2 elsewhere still need a look. A test should check that invoke(x, y) returns a Pair whose first is x and whose second is y.